The action buttons on the main screen are identified by bare integer tags 1 to 13. The same numbers are repeated across the main activity, the game manager, and the drag and touch listeners, with comments warning that they must stay in step. The GPS settings request code 1002 and the "[TRUETRUE TAG] " log tag are also hard-coded in several places. Every check should refer to one shared, named definition of these values, so they cannot drift apart silently. Behaviour must stay exactly the same.

Today insertInsectToLayout in MainActivity assigns integer tags by element type and player. FirstLeft gets 1, FirstUp 2, TwoLeft 3, TwoUp 4, ThreeLeft 5, ThreeUp 6 and Hand 7 for PLAYERONE. FirstRight gets 8, FirstDown 9, TwoRight 10, TwoDown 11, ThreeRight 12 and ThreeDown 13 for PLAYERTWO. The existence check reads the first child's tag in each slot and returns true for 1, 9, 8 or 2. The comments already point out that these numbers are coupled: the tags have to match what tagToHexConvert and checkExist read back. GameManager.createViewToLayouts switches on the same integers to build views. MyTouchListener and MyDragListener hard-code the "first button" set {1, 2, 8, 9} and the "not first" set {3–7, 10–13}.

The problem is that the meaning of each number lives only in comments and in the order of the branches. If one place is renumbered, a button can be built as the wrong type, accepted or rejected wrongly by the drag logic, or misread by the existence check, and the compiler catches none of it. The same goes for the 1002 that onActivityResult compares against, and for the "[TRUETRUE TAG] " string used in onStop, PreferenceUtils and MainPresenterImpl.

I'll put named constants in the shared Constants class under lib.common: one per element tag, a GPS settings code under DEFAULTS, and LOG_TAG. Then every literal gets replaced. I could instead attach an id to each ActionElement subclass or use an enum. But the tag is stored on a View as Any?, and GameManager receives a raw Int in createViewToLayouts. Named Int constants keep every comparison and the `when` branches working unchanged, with no change to the data flow. A larger redesign can come later.

The main edge case is typing. The tag is Any?, and equality against a constant only holds if the constant is an Int with the same value. A Long or a String would compile but never match. So the constants have to be Int values equal to the current literals, and createViewToLayouts can use them as `when` branch conditions whether or not they are compile-time constants. For the GPS code, whatever launches the settings resolution must use the same value, or the comparison against 1002 breaks. That caller still needs a look. Note that any OK result with a different code still calls turnOnGPS before falling through, so a mismatch would change behaviour quietly rather than fail. For LOG_TAG, keeping the existing string avoids breaking anyone's logcat filter.

Beyond this file, GameManager, MyTouchListener, MyDragListener, PreferenceUtils and MainPresenterImpl need the same substitution and the Constants import. tagToHexConvert and any other code that reads these tags still need a look, so no stray literal is left comparing against a renamed value. The imports in MainActivity just need Constants added alongside the existing lib imports.

A test should check that createViewToLayouts returns the right element type for each tag constant, and that the element ends up carrying that same tag after insertion. A second test should confirm the touch listener's two tag sets give the same true/false split as before for all thirteen values. Asserting each constant's numeric value against the old literal protects anything persisted or sent over Bluetooth that might depend on those numbers.